SettingPresenter clears saved station-query records and the saved user by passing null with explicit casts to LRULinkedHashMap and User. Those casts and the imports they need add noise to a short settings flow. I want the clearing calls written plainly, with no change in behaviour.

Today, when the user confirms clearing station history, the presenter calls PublicData.getInstance().saveQueryRecords((LRULinkedHashMap) null). When the user logs out, it calls saveUser((User) null). The LRULinkedHashMap and User imports in this class seem to exist only for these casts. A cast on a null literal only matters if the method is overloaded and the compiler needs it to pick one version. So before I drop the casts, I have to check PublicData. If saveQueryRecords or saveUser has a second overload that takes another reference type, a bare null becomes an ambiguous call and the build fails.

If each method has a single signature, the casts are redundant. I can remove them and the two imports, and the same method receives the same null. The same redundant casts are being cleaned up in other presenters and an adapter. There is no runtime behaviour to test. Compiling is the check: the build should pass with no ambiguity errors. Clearing station history should still empty the stored query records, and logging out should still clear the saved user.